Two tests, the payment test and the wallet recharge test, each repeat the same instrumentation call to pause and then resume an activity, as if the user comes back from a pay app. Both should share one readable helper in the common test base, so future payment tests don't copy it again.

Right now PayTest and WalletTest each import InstrumentationRegistry and inline getInstrumentation().run { callActivityOnPause(x); callActivityOnResume(x) }. That is how both simulate the user returning from an external pay app, which is what makes the activity check the payment result. The inline form hides the intent, and the duplication will keep spreading as more pay flows get tests. I'll add a one-line comeBackTo(a: Activity) to AppTestBase, next to waitUntil and nextStarted. WalletTest extends AccountTestBase, which probably inherits from AppTestBase; that still needs a check.

I keep it a plain pause-then-resume and skip a fuller lifecycle such as stop/restart. The existing tests only rely on onResume firing after onPause, and changing that sequence could alter what they exercise. Each call site then uses comeBackTo(a) or comeBackTo(recharge), and their InstrumentationRegistry imports go away while AppTestBase takes one. Behaviour should not change, so the existing assertions still pin it down: the "支付失败" toast in PayTest, and in WalletTest that recharge finishes with "充值成功".